Rotating a bitmap by an angle that changes nothing can hand back an already-recycled bitmap. Resizing can throw, or quietly change the caller's own bitmap, when the config is applied. Both helpers should always return a usable bitmap and leave the input untouched.

In rotateBitmap I build a matrix, call Bitmap.createBitmap, then always recycle the source. Android's createBitmap may return the very same instance when the matrix is identity and the full bounds are used, for example a zero-degree rotation. In that case I recycle the bitmap I am about to return. The fix is to recycle only when rotateBitmap is a different object from bitmap. The existing comment about callers using only the returned bitmap still holds.

In resizeBitmap I call setConfig on the result of createScaledBitmap. setConfig only works on a mutable bitmap with enough allocation, so it can throw on an immutable scale result. When the requested size equals the current size, createScaledBitmap may also return the input itself, so the caller's bitmap gets reconfigured. Copying the scaled bitmap with copy(config, true) gives a fresh mutable bitmap in the wanted config and never touches the input. copy can return null for an unsupported config, which callers may need to handle.

Tests should check three things:
- A zero-degree rotation returns a bitmap that is not recycled.
- A same-size resize leaves the input's config unchanged.
- A resize of an immutable source returns a bitmap in the requested config without throwing.